The airline provider widget loads its company icons and tag images through a class called `d_2` and a listener called `a_2`. The listener's callbacks are named only `a`, `b`, `a` and `c`, so a reader cannot tell which one handles a failure, a cancel or a finished bitmap. The same pattern appears in other views. I want this widget to use Universal Image Loader's documented `ImageLoader` and listener API directly, with the same visible behaviour. That way the callbacks say what they mean and match the rest of the app.

This widget makes five image requests. Two put `channel.companyIconUrl` into `viewHolder.icon`; the second of these first sets the icon visible. Two put each tag URL into a `tagView` held at a fixed 15dp height. One fetches `channel.companyLargeIconUrl` with no target view and callbacks that do nothing. All five go through `d_2.a().a(...)`. The three-argument form takes a URL, a view and an `a_2` listener. The two-argument form has no view. Each listener overrides four methods: `a(View)`, `b(View)`, `a(View, Bitmap)` and `c(View)`. I can't tell from these names what they stand for. The only hint is the comment above the first icon load, which says `b` and `c` hide the icon and `a(View, Bitmap)` scales the width.

The problem is readability and consistency, not behaviour. Universal Image Loader has a clear public surface, and other views in the app are moving to it as well: the flight summary, the banner dialog, the submit page label, the payment hint and the passenger banner. So I'll use that surface here. `ImageLoader.getInstance().displayImage(url, view, listener)` replaces the view-bound calls. `loadImage(url, listener)` replaces the one call with no target. The callbacks map as follows: `a(View)` becomes `onLoadingStarted`, `b` becomes `onLoadingFailed`, `a(View, Bitmap)` becomes `onLoadingComplete`, and `c` becomes `onLoadingCancelled`. This follows the comment's description, which `b` and `c` confirm by hiding the icon. Each new callback also receives the image URI. `onLoadingFailed` also receives a `FailReason`, which I'll reference by its full name rather than add another import.

I considered keeping the old wrapper names behind a small shim. That would only hide the same confusion one level deeper, so I'd rather call the library by its own names.

The method bodies must move over unchanged. For the company icon, failure and cancel set the view to `View.GONE`. Completion reads the bitmap's width and height and sizes the view from them. The tag listeners do nothing on start, failure or cancel, and size the tag on completion. The large-icon fetch stays a call with no target and empty callbacks, so it still has no effect on the row. The `setVisibility(View.VISIBLE)` before the second icon load has to stay as it is. Its comment points out that a recycled row would otherwise stay hidden after an earlier failure.

Two things carry risk. First, the two overloads have to be chosen correctly: if a view-bound call is switched to `loadImage`, the bitmap is never shown. Second, the comment about "the b and c overrides" will name methods that no longer exist, so it probably needs rewording. The imports for `d_2` and `a_2` go away. I still need to check whether any other file in the project uses them, including the `com.g.a.b` variant that two sibling views referenced, before the old classes can be dropped.

A test should check the visible outcomes on both icon paths. When a load fails or is cancelled, the icon ends up `GONE`. When a load completes, the icon's width follows the bitmap's aspect ratio at the fixed height. For tags, a failed load should leave the tag view in place, and a completed load should set its width from the bitmap. Finally, the test should confirm that the large-icon request goes through `loadImage` and does not change the row.